The gallery adapter creates its item bindings by calling a library-internal inflation method on ViewDataBinding, which app code should not depend on. Gallery rows should be inflated through the public data binding API, as other adapters are being updated to do, without changing row behaviour.

In onCreateViewHolder, view type 1 calls ViewDataBinding.inflateInternal with the layout_gallery_item layout. It passes attach as false and a null binding component, then casts the result to DisplayItemBindingBase before building a GalleryViewHolder. inflateInternal is internal to the binding library and not meant to be called from app code. Its public counterpart is DataBindingUtil.inflate. I'll use the overload that takes a binding component and keep passing null, so it matches the current call exactly. The four-argument form would supply the default component instead. The sibling adapters drop that argument, but here I'm choosing to keep the call as close to today's as possible.

The cast, the attach flag and the GalleryViewHolder construction stay as they are. The ViewDataBinding import can go if nothing else in the file uses it, which still needs a look. A test should check that view type 1 produces a GalleryViewHolder backed by a DisplayItemBindingBase and that the item view is not already attached to the parent.